Game modes and screen states are passed around as bare integers (0–5 for modes, 0–4 for states) throughout the code. That makes switches like the question-length selection hard to read and easy to break. The code should refer to modes and states by meaningful names instead, with behavior unchanged.

In GM_DAT, qmax starts at 10, and a switch on gDat.mode sets it to 10, 25 or 50. The cases are 0/3, 1/4 and 2/5, and any other mode keeps 10. The meaning of those numbers lives only in comments: each normal question set paired with its ura counterpart. The same literals recur in the menu, result, score, settings and activity code, along with state numbers for menu, game, result, score and staff. I want named constants on gDat so each case says what it is. They have to be compile-time constants to be usable as switch labels, and that probably still needs a check where they are declared.

Their values must match the old literals exactly: Q10/Q25/Q50 are 0–2 and their ura versions are 3–5. Saved scores are indexed by mode, so a shifted value would silently misread stored data. The fallthrough for an unknown mode stays at 10. I'll update the comment and every other switch and pushState call together. A test should check that each mode still yields 10, 25 or 50, and that an out-of-range mode yields 10.